Every component on the BEGINNER screen has two identical property-setup methods, named only by an A or B suffix. The names don't say which one feeds the REPL and which one is queued for $define, so anyone editing a component's properties has to find the class comment to learn it. That makes it easy to change one and forget the other, and then the two modes behave differently. I want these methods named so their role is clear at the call site. Nothing at runtime should change: same properties, same dispatch, same events.

In BEGINNER$frame, the dispatcher switches on an index and, for each initializer case from 21 to 64, calls a static method on BEGINNER. The pattern repeats per component. First comes the A initializer, for example initLabel1A at 23. Then the B initializer, initLabel1B at 24. Where the component has a click handler, that follows too: Label1$Click at 25, called through this.$main. The comment in BEGINNER says the A thunk goes to the REPL and the B thunk is queued for $define. The bodies are identical, and a change has to be made to both.

The trouble is that "A" and "B" carry no meaning. Reading the dispatcher, or any caller, you can't tell which path a method serves without going back to that comment. I want the REPL version to carry Repl in its name. The $define version should take the plain name, since it is the ordinary startup path. So initLabel1A becomes the Repl variant and initLabel1B becomes initLabel1, and the same goes for every component: the arrangements 2 through 7, Space2, number, days, weather, month, color, animals, family, season and review.

I am not merging each pair into one method, even though the bodies match. The comment describes two separate thunks on purpose, and collapsing them would change how the REPL and $define paths are wired. That is a behaviour question, not a naming one. I am also leaving the backing fields named ...InitA and ...InitB. Renaming them would spread the change into field declarations and wherever those are set up, and I'd rather keep this contained. Instead, I am updating the comment so it states which field pairs with which method. That way the old letters stay explained.

The methods live in BEGINNER, so the frame's switch has to change with them or the class will not compile. Every case index must keep pointing at the same role. The A method at the first position of each pair becomes the Repl method, and the B method becomes the plain-named one. Because the bodies are identical, swapping the two would still work today. It would only go wrong later, once someone edits one copy, and nothing would flag it now. So I'll check each pair deliberately rather than trust a blanket replace. The click-handler cases (25, 32, 35, 40, 43, 48, 51, 56, 59, 64), case 20 with BackPressed, and the default branch stay as they are. I also still need to search the rest of the project for any other reference to the old A/B method names, such as where the thunks are registered with the REPL or queued for $define, and update those the same way.

Edge cases are few. This is a pure rename, so no component's property values, such as Clickable on Label1 or the asset name for number, change. The notes inside the methods, like the one about Clickable needing to stay true, should move with the Repl bodies unchanged.

For testing, the compile itself catches missing references. Beyond that, a test should pin down that each index from 21 to 64 in the frame's dispatcher reaches the intended method: the REPL-side index calls the Repl variant and the $define-side index calls the plain one. It should also check that the screen's components end up with the same properties as before, both at normal startup and when set through the REPL.